When loading the "my answers" list fails and there is nothing to show, the error state appears only for a moment and is then swapped for the empty-list view. Users end up seeing "no answers" instead of a failure they could retry. The error view should stay visible in that case.

The request callback's onError sets mMultiStateView to ERROR. Then onAfter runs: it dismisses the load-more dialog, ends both refresh indicators, and picks the view state from mDataList.size(). On CONTENT when rows exist, and probably EMPTY otherwise. So after a failed first load with no rows, onAfter overwrites ERROR with EMPTY, and the error is never seen. I'll keep a failed flag on the anonymous callback. onError sets it, and onAfter returns early when it is set and mDataList is empty. The return comes after the dialog dismissal and endRefreshing/endLoadingMore, so the spinners still stop.

If rows are already loaded, for example a load-more that fails, I let the existing logic restore CONTENT. That keeps the user's list rather than hiding it behind an error. Moving the empty check into onResponse would also work, but it would duplicate cleanup. Keeping the decision in onAfter is smaller.

The flag is per callback instance. That's fine as long as each request builds a new callback, which still needs a check. A test should cover two things. A failure with an empty list must leave ERROR. A failure with existing rows must show CONTENT.